Shared helpers like CacheHelper, DebugConfig, ToastUtil, DialogUtil, NetworkUtil, StringUtils and Logger are imported from different packages in different files. Each should be imported from one agreed package across the app, so files resolve against a single consistent library layout.

This file takes CacheHelper, DebugConfig, ToastUtil, DialogUtil, NetworkUtil and StringUtils from com.qualatec.common.helper and com.qualatec.common.utils, and Logger from tools.log. Other files get the same classes from appframework.tools, base.common, framework.utils and so on, and Logger from several packages as well. That spread is the problem: the helper and logging classes now each sit in one canonical package, and any file that points elsewhere probably breaks or depends on leftovers. I'll align this file with the layout used elsewhere: CacheHelper from base.helper, DebugConfig from appframework.util, the other four from common.util, and Logger from logging.core.

I'm changing only the import lines here, because the class names stay the same and call sites shouldn't move. ShareManager is one exception: there ConnectivityUtil becomes NetworkUtil and its isWifi call changes with it. In this file I still need to check that the methods in use exist on the relocated classes. The real test is that the project compiles with the old packages gone.